The doll shop list in WaWaShopFragment always shows the same four hard-coded "牧歌物语" dolls, all with the same id, the same price of 35 and no image, whatever the server returns. The list should show the dolls the server actually sends, so users see real items, prices and pictures and can act on the right doll id.

Today onHttpSuccess throws away the server's response string. It builds a WaWaShopListResponse by hand with api_code "200" and four WaWaItem entries that share id "22594", price "35" and an empty img. It then round-trips that object through gson.toJson and gson.fromJson. This test scaffolding was left in place, so the result is always a success with fake data. The fix is to parse `response` itself with gson.fromJson into WaWaShopListResponse. WaWaShopListResponse carries a public `data` list of WaWaItem, which has id, name, img and price, so a real payload should map directly if the server uses those field names. That still needs a check against the API.

The existing rule stays: only api_code "200" counts as success, and any other code leaves the current list untouched. With real input, some new cases become possible. The server may return a non-200 code, `data` may be null or empty, or the body may be malformed. The surrounding try should still catch a parse failure, but I should confirm that the code after the check copes with a null `data`. A test should feed a sample JSON body and check that the adapter gets those items. It should also check that a non-200 body or a missing `data` leaves the list as it was.